The app's configuration object exposes the same few settings under many different names. The currency symbol, the "amounts without decimals" setting and the application identifier are each read in several ways across screens. The transaction history detail screen, the settlement screens, the QR list and the tip picker each use a different accessor for what should be one value. That makes it hard to tell whether two screens really agree. I want every screen to read each of these settings the same way, with unchanged on-screen output: the same labels, the same decimal handling and the same refund prefix.

In `populateTransactionDetail` the currency text for each amount row comes from `AppInitializer.configuration2.getCurrencySymbol()`. That covers the main amount, surcharge, tip, cash-out, cash-out fee, origin, discount, refund limit, EPP first and installment, and final payment. The origin and discount values are trimmed with `TextUtil.trimText(..., !isNoDecimal())`. Elsewhere the same concepts are read through `currencyLabel()`, `currency()`, `isWithoutDecimal()`, `isDecimalDisabled()`, `isDecimalPaddingEnabled`, `getApplicationIdentifier()` and `dateTimeFormat()`. A reader cannot tell from a call site whether `isNoDecimal()` and `isDecimalDisabled()` mean the same thing, or whether `currency()` and `getCurrencySymbol()` can differ.

I am settling the configuration on one property per concept. The currency text becomes `currencySymbol`. The no-decimal setting becomes `isCompactAmountFormat`. The app id becomes `applicationIdentifier`, and the date format becomes `dateTimeFormat` as a property. In this activity the work is mechanical. Every `getCurrencySymbol()` call turns into `currencySymbol`, and every `!isNoDecimal()` turns into `!isCompactAmountFormat`. The negation stays, because the second argument to `trimText` still means "keep decimals". The card-refund branch still prefixes the label with "- " before the symbol, so refund amounts keep their look.

I could have kept the old getters as thin aliases and left call sites alone. That would keep the ambiguity I am trying to remove, and nothing would push new code toward one name. Renaming at the call sites means the compiler flags any screen I miss. I will not replace the symbol with a helper that formats the whole "symbol plus amount" string. The layouts put the label and the value in separate views, and some rows use `CoreUtil.formatAmount` while others use `trimText`. Merging them would change behaviour, and this task is only about naming.

The risky spot is in the tip picker. `padToDecimals` currently tests `isDecimalPaddingEnabled`, and I intend it to test `isCompactAmountFormat`. That is only correct if padding zeroes back on is exactly the case where amounts are entered without decimals. I still need to check how each old accessor was derived before collapsing them. If any of them read a different setting, or had a different default, the merged property would quietly change what some screen shows. The same check applies to `currency()` and `currencyLabel()`: either one could have returned a code rather than a symbol.

Beyond this activity, the other call sites have to move together. These include the total and refunded-amount view holders, the categorized amount rows, the QR transaction row, the tip fragment and every identifier check in the settlement dialog. The configuration class itself also has to expose the new properties and drop the old accessors. Other modules and any Java callers need a look too. From Java, a Kotlin property is reached as a getter whose name depends on whether it starts with `is`.

A test should fix the output, not the names. The detail screen should show the configured symbol on each visible amount row, and "- " plus the symbol for a card refund. Origin and discount should keep decimals when the compact flag is off and drop them when it is on. On the tip side, `padToDecimals` should append as many zeroes as `decimalPlaces` says only when the compact flag is set and `decimalPlaces` is above zero. Otherwise it should return the input unchanged. The QR settlement branch should still switch on the matching application identifier.